Many view binding classes and the old home page activity refer to view IDs through `R.id_2`. Other references, such as the `imgViewTaka` binding in `OldHomePageActivity`, use `R.id`. The `id_2` form is unclear and probably keeps the app from compiling against the generated resource class, which blocks every screen built on these bindings, including the home page, spinners, FAQ lists and error dialogs. Every view ID lookup and Butter Knife `@BindView` annotation should resolve through the standard resource IDs. The views found, the lookup order and the errors for missing views should stay exactly as they are now.

In `IncludeHomePagePerformanceBinding.bind`, each view is found by storing an ID in the local `id` and calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block, so the later exception can report which view is missing. The ID is always read as `R.id_2.something`: `card_weekly`, the `tv_home_wk_*` accept, complain and completed arrows, numbers and percentages, the schedule amount, arrow and percentage, `tv_home_wk_performance`, `tv_performance_details`, and so on. The same pattern appears in `ServiceListBillBinding`, `SpinnerListItemBinding`, `DialogCommonErrorBinding`, `CategorySectionsBinding`, the two SMS FAQ bindings, `ShimmerScheduleViewBinding`, `ChangeServiceBinding`, `ChangeAddressBinding` and `ShortcutHomeNavigationViewBinding`. It also appears in the `@BindView` annotations of `OldHomePageActivity`.

I can't say where the `id_2` name comes from. What I can see is that `OldHomePageActivity` mixes the two forms: `imgViewTaka` uses `R.id` while its neighbours use `R.id_2`. That strongly suggests `R.id` is the nested class that actually holds these IDs. Android generates view IDs under `R.id`, so `R.id_2` probably does not resolve, and compilation fails at each of these references. The fix is to point each reference at `R.id` under the same field name. The field names match the layout `android:id` values, so no renaming is needed.

One alternative would be to make `R.id_2` resolve somehow, such as an alias class or a resource setting. I don't want that. `R` is generated, so hand-made additions to it are fragile. It would also keep two parallel names for the same IDs and invite more of this mixing. A textual substitution of `R.id_2.` with `R.id.` matches what the rest of the code already does. Butter Knife's `@BindView` also needs constant expressions, and `R.id` fields in the app module qualify, so the annotations keep working as they are.

I need to keep the behaviour of each `bind` method exactly as it is. In `IncludeHomePagePerformanceBinding`, `card_weekly` is looked up first. The root is then cast to `LinearLayout` before the remaining lookups, so a wrong root type throws at that cast before any later ID is checked. `ChangeAddressBinding` and `ChangeServiceBinding` check `btn_back` before `btn_change`, and their comments rely on that order to say which name the exception reports. Several classes cast the root only in the constructor call after the lookups. I will touch only the ID expression, never the ordering, casts or null checks, so all of these comments stay true.

More files use the same prefix than the ones I am editing now, so I need a project-wide search for `R.id_2`. That covers binding classes, activities, fragments, adapters and any `R.id_2` used in switch statements or click handlers. I also need to confirm that every referenced name, such as `tv_home_wk_schedule_amount` or `ll_navigation_shortcut_rmv`, really exists as an `android:id` in a layout. Otherwise the build will just move the error to `R.id.<name>`. If some of these binding classes are regenerated by the build, I should check whether they get overwritten and whether the fix belongs in the layouts instead. That still needs a look.

A test should pin down that the module compiles with no `R.id_2` reference left. For a representative binding such as `IncludeHomePagePerformanceBinding`, it should inflate the real layout and check that `bind` returns non-null fields for every view. It should also cover a layout lacking one view, such as `btn_back` in `ChangeAddressBinding`. That case should still throw a `NullPointerException` naming the expected resource, with the first missing view in lookup order being the one reported. For `OldHomePageActivity`, a smoke test that launches it and confirms Butter Knife binds without error would cover the annotation side.